Two bugs in search results need fixing. First, once a results list reaches its last page, pulling down to refresh shows page 1 again, but scrolling to the bottom no longer loads page 2. Second, a search reply that arrives before a results view exists should be ignored quietly, not break the screen. Both apply to all four result types: models, albums, designers and works. Separately, after I follow an album in the album results and scroll on, tapping follow on another album may not follow the album that row now shows. Each tap should follow the album in its row.

In SearchModelFragment, onRefresh sets pn back to 1 and posts a delayed loadData(pn). It does not touch the list's isnomore flag. Once load-more has marked the XRecyclerView as having no more pages, the flag stays set after a refresh, so scrolling to the bottom never asks for page 2 again. Its onResponse also goes straight on to use multiStateView. newloadData can be called on a fragment that has no view yet, and when the reply comes back that field is probably still null. So the refresh needs to clear topicListView.isnomore, and onResponse needs to return early while multiStateView is null.

The same fetch-and-refresh code probably exists in SearchSpecialFragment, SearchDesignFragment and SearchWorkFragment. I still need to check each one and fix it the same way. A guard on the missing view is simpler than trying to cancel requests when a view is torn down. A reply with nothing to show it can just be dropped, and the next search or refresh fetches again anyway.

The album follow problem looks like a binding issue in the album row adapter. My guess is that the follow button's click handling or follow state is tied to the album first bound to that view holder, and a recycled row keeps acting on that first album. I'll trace how the image_btn listener gets its album id. The id should be read from the current position or item at click time, not captured once.

For tests, I'll add two to SearchJobsTest. The first creates each of the four search fragments bare, calls newloadData on each, and lets the replies settle with no view present. That covers the null-view path for every type. Then, for each type, it searches, waits for page 1, and keeps loading more until isnomore is set. It then scrolls to the top and pulls down with HomeAndListsTest.drag, which has to stop being private for this. It waits for page 1 to show again, loads more once, and expects exactly page 1 plus page 2 rows. Counting rows, not just checking that a request went out, confirms that page 2 was actually appended after the refresh.

The second test logs in and searches albums for "合集3". It picks the first row that is neither followed nor the user's own, taps follow, and then scrolls in small steps until that same row view shows a different album. That album must also be unfollowed and not the user's own, judged from the page-1 data fetched before the first tap. Album a is excluded by index because its stored data is stale after the first follow. While scrolling I also check that the row is still attached. Then it taps follow again and waits until the server reports that album's cid as followed. Checking the server state, not the button label, catches the case where the button updates but the wrong album gets followed.

Some edge cases to keep in mind. The data might have no second page, in which case the load-more loop in the first test ends at once, and the final row count is still correct. The reused row might never reach an eligible album, in which case the wait would time out. With enough results on the page, scrolling by 60 at a time should bring the row back. Other files change alongside this: the album tab on the home screen gets a similar refresh-after-end test, and drag becomes package-visible so these tests can share it.